When a user whose weight unit is pounds opens the profile edit screen and saves without changing anything, a new weight entry is recorded. Saving an unchanged profile should leave the weight history untouched, just as it already leaves the inch-based sizes alone.

In MTUpdateUserFragment, initPoids is set straight from user.getWeight(), which is stored in the standard unit. The picker value, however, is shown in the indicative unit, here lbs. On save the two are compared, so a user in pounds always looks as if the weight changed, and a weight gets posted. A second problem is that the decimal part of sysPoids is never parsed into currentPoidsG, so the tenths are lost even for kg users. My fix is to convert initPoids through MTUnitUtils.recoverValueByStandartUnit for "Weight" so both sides of the comparison are in the same unit, and to parse the one digit after the dot into currentPoidsG. I would rather do that than change the save path, because the save path probably handles the conversion correctly already.

I will extend profileEditInInchesKeepsTheSizesLeftAlone to also set Weight to lbs. The test records MTWebservices.getWeights(...).size() before editing and asserts after saving that the count is the same. Rounding between lbs and kg is the edge case that this test should catch.